The coroutine file scanner still refers to helper types with unclear, meaningless names for the selector settings, for finding a file's extension, and for its job handles. These no longer line up with the file selector library or the standard coroutine types the rest of the app is moving to, so the scanner doesn't fit in and is hard to read. It should read the selector settings from the library's own config, use ordinary coroutine job types, and fill in file records plainly. Filtering must behave exactly as before: same extension and size rules, same lists filled, same cancelling.

Today the scanner reads its FileSelParams from a FileSelConfig reached through an unclearly named package. It works out a file's suffix by calling g_2.k0(item.name, 6, "."), which is probably a last-index-of with default arguments. It keeps its coroutines in a map of o0_2 values, and cancels each one by casting it to q1 and calling b(null). The file records are filled through explicit setter calls. None of these names says what it does, and the surrounding code, including the new file selector and the search screen, now expects the library's FileSelConfig and kotlinx types.

I will point the settings lookup at the library FileSelConfig's single instance. The map becomes ConcurrentHashMap<String, Deferred<*>?>, and cancelling casts each entry to Job and calls cancel(null). A Deferred is a Job, so the cast holds for every live entry. A null value cannot be stored at all, since a ConcurrentHashMap rejects null values, so no entry reaches the cast as null.

I will replace the suffix helper with the standard lastIndexOf("."). I choose it over keeping a wrapper because it is the plain meaning of the code. Edge cases matter here. A name with no dot yields -1, so the whole lowercased name becomes the suffix. A trailing dot gives an empty suffix. A leading-dot name like ".bashrc" gives "bashrc". Each result is then checked against mFormat. I should confirm the old helper behaved the same on these names.

The rest stays as it is. A missing params object still means everything is skipped. A zero min or max still means no bound. A file smaller than the min is still dropped, and so is one larger than the max, while a file exactly at either limit is kept. Each match still goes into both dataBaseList and corList. Switching FileInfo to property assignment assumes name, filePath, fileModifyDate, fileLength and fileParentPath are exposed as properties, which still needs a look.

Tests should pin down the suffix rules above. They should also cover the size bounds, including a file exactly at the limit. Other checks: a match lands in both lists, and cancelJobs cancels and removes Deferred entries.